The doctor intermediate screen's binding still calls view-model members that the doctor view model no longer has: selectedCustomerName, seletMember() and navigateToChat(). The binding has to work with the view model's current label-and-event API. That way the name label shows, tapping "select member" still fires, and tapping chat still opens the doctor chat with the right details.

The binding reads viewModel.getSelectedCustomerName() to feed the observed name label. Its two click handlers call viewModel.seletMember() and viewModel.navigateToChat(). The view model now exposes getFirstLabel, getSecondLabel and getThirdLabel, along with getSelectMemberEvent, getNavigationEvent and isJaldeNia. So those calls no longer line up. I'll keep the existing variable viewModelSelectedCustomerName1 and its observer registration, and just point it at getSecondLabel(). That keeps the change small, since everything downstream already works off that variable.

The view model has no helper methods for the clicks, so the handlers must do the work. The select-member click sets a new com.raldavex.util.Event wrapping Boolean.TRUE on getSelectMemberEvent(). The chat click builds a DoctorArgs and posts it, wrapped in an Event, to getNavigationEvent(). The argument order needs care. The comment says IntermediateScreenBinding2 passes the labels as second, first, third. I should check that class's constructor call matches before relying on it. The label values can be null if the LiveData has not been set yet, and DoctorArgs probably has to cope with that. The existing null-check on viewModel still guards both handlers. A test should check that a chat click sends a DoctorArgs with fields in that order, and that a member click sends a TRUE event.